On the home pages, list rows go wrong once you scroll and rows get reused. Product strips in the brand/activity cards grow duplicate product tiles. The "new" or type badge sometimes stays missing on a card that should show it. Avatar rows show another card's people count. Each card should show exactly its own data no matter how many times it has been bound or reused: its own capped product list, its own badge and its own number of avatar slots. This affects both the unselected-store home list and the main home list.

In the adapter convert code for these cards, each bind gets the row's `brandHotProductRV` LinearLayout and inflates one `home_item_action_product` view per product. It appends them without clearing the views left from the last bind. A recycled holder therefore keeps its old tiles and gains new ones. The `type` ImageView gets an image chosen by whether `startTimeHours <= 24`, but its visibility is never set back on. Some other path probably hides it, and a row bound after that stays hidden. The avatar slots come from `peopleImages`, which is not declared locally. It is probably a field shared by every row, and each bind clears and refills it. Any avatar adapter that still holds that list sees its contents change under it when another row binds.

I want every bind to fully define the row's state. I will call `removeAllViews()` on the product LinearLayout before inflating. I will make `type` visible before choosing its drawable. I will build a fresh local `List<String> peopleImages` on each bind so each row's avatar adapter owns its list. I could keep the shared field and copy it per row, but a local list is simpler and removes the shared state entirely. I still need to check where the field is declared and whether anything else reads it. If nothing does, it can go. The product and avatar fixes apply to both card types in this fragment, and all three apply to the matching code in `HomeMainFragment`.

The avatar count logic stays the same. An empty or literal "null" `getMaxDiscountPeopleNum()` gives no slots, and otherwise the count is capped at 6. `Integer.parseInt` is still called on that string, so a non-numeric value would still throw. The product list is still cut with `subList(0, Math.min(size, productList.size()))`, and in the first card type a null product list just leaves the strip empty once it has been cleared.

A test should bind the same holder twice with different items. It should then check that the product strip's child count equals the second item's capped product count. It should check that `type` is visible after a bind that follows one where it was hidden. It should also check that two rows bound one after the other keep separate avatar counts, for example 6 for "10" and 3 for "3".